The date presenter no longer builds against the app's current shared helpers. It still calls the older date, formatting, logging, Realm and common-field utilities, an old list-widget refresh entry point, an old sign-in launch call and an old event-model constructor, and these no longer match what the rest of the app provides. The presenter should be brought in line with the helpers, models, widgets and sign-in flow the app uses now, without changing what users see: day counts, milestone lists, card date text and titles, widget refreshes, history requests and the upgrade and payment flow should all behave as before.

Right now the presenter leans on DateHelper for almost every day-count calculation: getDateOffset drives the milestone list, the repeat loops in getRepeatedDueDate and getRepeatedDueDateNew, card out-of-date and end-date checks, and createBigDateModel. FormatHelper builds card due-date text and titles. LogHelper logs the Alipay callback, RealmHelper saves a built-in category, and CommonFields supplies the Google-billing switch and the channel for URLs. The rest of the app has moved to AppHelper, DateTextFormatter, Logger and CommonFeilds, so the presenter has to follow. The odd spelling of CommonFeilds is the class's real name, so I use it as it is.

The day-count calls become direct swaps to AppHelper.daysBetween, and I keep argument order exactly as it is, because sign matters everywhere. The comment says future is positive and past negative. The end-date check in the milestone list tests for "> 0", the later one for "< 0", and the repeat loops advance while the offset from the candidate date to today is below zero. Swapping arguments by accident would either stop the loops early or let them run past today. Date strings follow the same rule: the history lookup uses AppHelper.formatDateShort with the same false lunar flag, and the card text moves to DateTextFormatter. For the short card text I need a method that takes Dates and gives the short due date, or "due ~ end" only when both the due date and the end date have passed and an end date exists. If the end date is null it has to fall back to the due date alone, not fail.

BigDateModel now takes the Calendar itself plus an id, a name, the lunar flag and one more boolean, where the old constructor took a preformatted string. So I pass offsetDate or dueDate directly instead of formatting first. In the ongoing-span branch the event's id and name are available. In createBigDateModel a null name becomes an empty string. In the other model builder I still compute the formatted date into its local, but the model no longer needs it. Probably that local can go later, but I leave it alone for now to keep this focused.

A few other calls follow the current APIs. Realm lookups use getModelByIdManaged. The background-image cleanup checks the same null result as before, and getDateCardById feeds the managed model into dateContentToDateCard. The category save goes through RealmDateCateModel.saveSyncInTrans with a null context and false. I still need to check that the false flag keeps the old sync behaviour. List widgets refresh through updateWidgetWithStyle with style 0, sign-in launches through SignInActivity.SignInLauncher with DEFAULT_TYPE, and the stack trace in the Alipay log comes from AppHelper.getCallerTrace. The circle displayer import now comes from universal-image-loader, because the app's own copy is being dropped.

In the Google purchase path the token still starts empty and is only filled when there is a signed-in user, but it now comes from CSCloudPresenter.getCachedUserToken instead of the user entity. I need to confirm that this returns the same value. addChannelParams keeps its 48 build number and now reads the channel from CommonFeilds. URLHelper adds vendor, app_build and lang as query parameters.

Tests should pin down the sign convention of daysBetween and confirm the repeat loops end up on or after today for daily, monthly, yearly and lunar repeats. They should also check the milestone list for an event with a future end date: one entry showing the absolute span. The short date text needs coverage with and without an end date, and with only one of the two passed.